The third tab of the main bottom navigation opens the plain ranking screen. That screen is not built to sit on the home screen as a tab. The tab should open a ranking screen designed for the home tab, so that it looks and behaves like the other tabs.

In n_2, the helper tabFragment maps a tab index to a fragment. Index 0 gives LibraryFragment, 1 gives DiscoverFragment, 2 gives RankingFragment, and any other index falls through to MineFragment. The ranking tab therefore reuses the general ranking screen, which is probably also opened on its own elsewhere. Making that one fragment serve both places would mean branching on context inside it. I would rather add a separate HomeRankingFragment in the same ranking package and point index 2 at it. That leaves RankingFragment untouched for its other callers. It is unclear what the owner and kind fields do here, and they do not affect this mapping.

The new fragment needs a public no-arg constructor, because tabFragment builds it that way and the system rebuilds fragments the same way. Any other place that picks the home tab fragment by index or by class, such as restore logic or tags in MainFragment, still needs a look so it does not expect RankingFragment. A test should check that tabFragment(2) returns a HomeRankingFragment and that indices 0, 1 and 3 still return LibraryFragment, DiscoverFragment and MineFragment.